Several activities, including the marketing school list, each build their own Volley request queue and stop it when the activity is destroyed. Every queue starts its own worker threads and cache, so opening these screens repeatedly keeps creating new thread pools and duplicate caches for no benefit. The app should send all of these network requests through one queue shared by the whole app. Each screen should still be able to drop its own pending requests on refresh, and should no longer stop a queue of its own on the way out.

Right now MarketingSchoolActivity keeps a requestQueue field. The load method lazily fills it with Volley.newRequestQueue(this), refreshList cancels requests tagged with the activity when the field is non-null, and onDestroy stops the queue. The same pattern is in UploadDocumentsActivity, AttachmentActivity, BindSkbActivity and MyBrowserActivity under different names: getRequestQueue, obtainRequestQueue, sharedQueue, mQueue. Each of those creates a separate RequestQueue with its own dispatchers and cache, and some of them hold on to the activity context to do it.

The application object already offers a single queue through LYQApplication.getInstance().getRequestQueue(), so I'll use that everywhere and delete the per-activity fields, the lazy-init helpers and the onDestroy overrides. Keeping a per-activity queue that is only built once would still leave one pool per screen. The onDestroy overrides have to go, and that part matters: calling stop() on the shared queue would break every other screen. In MarketingSchoolActivity, the onDestroy override has no other body besides the null-check and the super call, so removing it is harmless.

refreshList now calls cancelAll(this) directly on the shared queue. That only works as scoping if the load requests are tagged with the activity. I should confirm that, because otherwise the cancel does nothing, and I must not switch it to a broader cancel that would hit other screens' requests. Nothing is stopped on destroy anymore, so in-flight responses may arrive after the activity is gone, just as they could before stop() took effect. Useful tests: repeated refreshes still start at page 1, and leaving and re-entering these screens does not create extra queues while requests from other screens still complete.